The profile settings screen's view still depends on our old MVI view layer, and that layer no longer matches the settings controller and the ProfileSettingsView contract. The view dispatches old Intents, handles commands that no longer exist, and has no way to let the user pick a region from settings. The screen should work with the current MVIKotlin-based contract: it sends the current UI events, reacts to every command the controller sends, offers region selection, and keeps its toolbar title and back navigation, so the MVI settings screen can replace the old one.

Today ProfileSettingsViewImpl extends a home-grown BaseView with ProfileSettingsView.Intent. It exposes its rendering through createDelegate(), which returns a ModelRenderer assembled with RendererBuilder. That builder holds a single binder, and the binder always sets the adapter items on the first render and afterwards reassigns them only when the new list differs from the previous one. The delegates come from shared settingsdelegates helpers. The toolbar is configured through an ActivityComponent and a ToolbarData built from NavigationType.BACK. Commands cover ShowStatusDialog and DismissStatusDialog, a confirmation dialog, ShowToast through NotificationController, and ShowPrivacyDialog.

The controller now binds the view through MVIKotlin. It filters view.events for UiEvent.SettingClicked, and it sends ShowProgress or HideProgress depending on the store's isInProgress flag. The old view cannot be bound to that at all, so the whole view surface has to follow the current contract. Base class and event type change together, the command names and fields change (title, description, positiveBtnText, negativeBtnText, message), and one new command appears, ShowRegionChooser.

I'll make the class a BaseMviView<Model, UiEvent> and override render() directly. Keeping a builder with a single binder just to satisfy an interface is pointless once the base class takes render(). I still keep the binder's logic in a small private object. It remembers oldItems, always sets the items on the first render, and later reassigns only when the list changed, so unchanged models skip a diff pass. The lazy still reads contentModel first, so the adapter exists before the renderer. The delegates switch to the module's own HeaderAdapterDelegate, SettingAdapterDelegate, DividerAdapterDelegate and TextAdapterDelegate, together with the module's SettingsItemDiffCallback. The toolbar no longer needs an activity-level component. I set the title and the arrow_back icon on the Toolbar myself and call activity.onBackPressed() on navigation, which is why the constructor now takes an AppCompatActivity.

The region chooser follows the same pattern as the other dialogs. It isn't shown while fragmentManager.isStateSaved, and it isn't shown again when a fragment with regionChooserTag already exists, so a repeated command cannot stack dialogs. The dialog is added by class, so after recreation the system restores it without a listener. For that reason I wire the listener in onFragmentAttached, which also covers instances that get re-attached. I should check that the chooser is added to the same manager whose attach callbacks reach onFragmentAttached. A chosen region dispatches UiEvent.CountryChosen, and cancelling does nothing. For privacy, the factory now creates the dialog, which may be null, and the view shows it with privacyDialogTag. A null result means no dialog. The early return while state is saved stays as it was. The confirmation title becomes nullable, and ConfirmationAlertDialog.createArguments already accepts a nullable title. Confirm and dismiss now dispatch PositiveClicked and NegativeClicked, including the onStop fallback that fires when the dialog is gone but was never dismissed.

Other code has to line up with this. In the controller, SettingClicked now comes from ProfileSettingsView.UiEvent, and the progress command splits into ShowProgress and HideProgress. ProfileSettingsFragment2 has to pass the activity itself instead of an ActivityHolder, and it uses the new DI and dependency types. The snackbar goes through NoteController.snacks(). The transformers and the other files that referenced Intent names probably need the same renames.

Tests should check these things. Each command maps to the right dialog or snackbar. Repeated renders with an equal list do not reassign the adapter items. A second ShowRegionChooser while the chooser is present, or a ShowRegionChooser after state is saved, adds nothing. Choosing a region dispatches CountryChosen with that region. A confirmation dialog that vanishes without an explicit dismissal still yields NegativeClicked on stop.